The TaskExecutor call that hands work off the caller's thread is named `execute2`. The name tells readers nothing about what it does or how it differs from other entry points. We want an intention-revealing name used consistently at every call site, SessionImpl included, so intent is clear when reading or reviewing code.

Right now SessionImpl hands two jobs to TaskExecutor's `execute2` so they do not block the caller: updating the client version (which reads `CommonUtils.getClientVersion(context)`) and notifying that the user is initialized. The name `execute2` hides the fact that the Runnable runs in the background. The numeric suffix also suggests there is some other `execute` variant, and I would have to check what that one does. I am renaming the method to `runInBackground` and leaving the Runnables themselves alone, so only the name changes and none of the behaviour does.

This is a project-wide rename, not just a local fix. GroupManager, ContactSyncer, ContactManager, ProfileCache, the history loaders, ChatMessageManager, AnalyticsManager, ConnectionManager, FileLogger and others call the same method, along with TaskExecutor itself. Every call site has to move in the same change or the build breaks. I also need to check whether any old `execute2` name stays behind anywhere. No new test is needed beyond the existing suite compiling and passing.